The subscription period types on the Amazon and Google SKU details, and the Google price amount field, are being renamed in the shared SKU detail model. The sale price text view still calls the old period accessors, both for matching the Amazon period string and for getting the localized period name. It will probably stop building, or drift from the model, once the renames land. Bring the view in line with the renamed model so sale and subscription prices still read as the price plus " / " and the localized period, with no change in what users see.

Today the view works out the Amazon subscription period by comparing the raw string from `calculateDiscount.getSubscriptionPeriod()` with `P1M.getValue()` and then `P1Y.getValue()`. Any other string leaves `period` null, and the price shows with no suffix. When a period is found, it appends " / " plus `getLocalizedName(getContext(), languageCode)`. The Google paths, both the sale price and the bundle price text further down, turn the period string into a `SkuDetail.Google.SubscriptionPeriod` with `valueOf` and call the same `getLocalizedName`. The model now exposes these as `getPeriod()` and `getLabel(context, languageCode)`. Alongside that, the discount calculation in `ProductState` switches from `priceAmount` to `priceAmountMicros`. So the old names this file relies on are probably gone.

I rename at each call site and do not keep old-named wrappers on the enums. A wrapper would leave two names for one thing, and the other callers are already moving to the new names. I keep the logic exactly as it is: the same `Objects.equals` order (monthly before yearly), the same null fallback to an empty suffix, and the same string shapes. That means `price + " / " + label` on the Amazon path. The Google sale path still builds `price + " " + "/ " + label`, which gives the same visible result. The `valueOf` lookups stay as they are. How they handle an unexpected period string is a separate concern that this rename does not touch.

I still need to look for other callers of the old accessor names across the project, and check that `getPeriod()` returns the same raw strings that `getValue()` did. Otherwise the Amazon matching would quietly fall through to the empty suffix. Tests should pin down three things. A monthly Amazon period yields the price plus " / " and the monthly label. A yearly one yields the yearly label. An unknown period string yields the bare price. A Google sale price with a known period should format as the price, a space, then "/ " and the label.